The sneaker details view model has fallen out of step with the modules it depends on. Several of them have renamed or reshaped their use cases, time helpers, effects and models, so it no longer compiles against them. I want it brought back in line so that the sneaker details screen builds and behaves as before. The demo-expiration banner, gem insertion limits, level-up speed-up, putting a sneaker on, reward navigation and closing the screen must all keep working. Closing the screen should also tell the previous screen which sneaker was being viewed.

Today LanroRioViewModel takes a BurnApi and a SpeedUpLevelUpUseCase in its constructor. It seeds demoExpirationState with ExpirationState.Expired as a bare object and reads the clock through utcTimeProvider.currentTimeMillis(). When no display comes back it falls back to TimeDisplay.Remaining(0, 0). It also calls userRepository.putOn, quality.maxGemLevel and quality.displayName, inventoryGemMapper.mapToItems, and the effects NavigateReward and NavigateBack. The surrounding modules have moved on. The burn dependency is now BurnSneakerUseCase and the speed-up one is SpeedUpUseCase. The expiration states are reached through an instance member, and the time provider exposes serverTimeMillis. In the timeutils helpers, the under-an-hour display is now TimeDisplay.Countdown and there is no Remaining.

Most of the work is renaming to match the new APIs without changing logic. In updateDemoState the branch order stays elapsed, then expiring soon, then everything else, with the null case last. Only the way each state is referenced changes. Using serverTimeMillis probably brings the demo countdown in line with the server's clock rather than the device's, which is what the expiration is stored against. The zero fallback becomes Countdown(0, 0). Under the new isExpiringSoon, a Countdown counts as expiring soon, so that fallback still lands in the Expiring branch, as the comment intends. timeDisplayFromMillis now returns Elapsed for non-positive input rather than null, so the fallback is probably never hit, but I keep it so the null-safety stays explicit.

Gem insertion keeps its guard: a gem whose level exceeds the sneaker quality's cap returns IncorrectGemLevelToInsert and insertGemUseCase is never called. The cap is now read from maxInsertGemLevel. The sheet receives nameLocalizationKey instead of displayName, presumably so the UI resolves the localized quality name itself. For the insert confirmation, GemSocketState.GemInsertConfirmation expects an InventoryGemItem. mapToInventoryItems probably returns a wider item type, so I cast the first mapped element to InventoryGemItem. A mapper that ever returned a different item type for a gem would make that cast fail at runtime, and that is worth checking in the mapper.

On the effects, NavigateRewardAction replaces NavigateReward with the same rewards payload. Close now sends NavigateBackAction carrying selectedSneaker, so the caller knows which sneaker was open, probably to refresh or reselect it. The speed-up path now copies the ready sneaker with isSpeedingUp = true instead of isLoading = true. The comment above it still talks about isLoading, so I need to look at whether the screen reads the new flag to show progress. The import of app.gateway.invoke is probably an operator extension that lets the burn use case be called like a function where the gateway or SneakerBurnGuard wires it.

Elsewhere, the DI module that constructs this view model has to pass BurnSneakerUseCase and SpeedUpUseCase. Whatever collects the navigation effects has to handle the renamed effects and the sneaker argument on back navigation. Fakes of the time provider used in tests need serverTimeMillis.

Tests should pin down updateDemoState across its cases. An expiration days away gives LongToExpire. One under a day, and one under an hour, each give Expiring. One in the past gives the elapsed mapping, and no expiration gives the no-expiration state, all measured against a fixed serverTimeMillis. A gem with a level above maxInsertGemLevel must yield IncorrectGemLevelToInsert with the quality's localization key and never reach the insert use case. Close must emit NavigateBackAction with the currently selected sneaker, and a completed flow with pending rewards must emit NavigateRewardAction with those rewards.